Tapping an ad banner whose link type opens the crop-circle page or the default H5 web page crashes the app when no user is logged in. A logged-out user should still be able to open these pages, with the user id and token simply left empty.

In the switch that handles an ad tap, case 4 and the default branch build a URL from metainfo. They append "?userid=" with user.getAccount(), "&token=" with user.getToken(), and "&pid=" with the encrypted device id. Then they start CropCircleActivity or H5WebPageModule. When nobody is logged in, user is probably null, so calling getAccount() throws a NullPointerException before any page opens. The other cases, such as the one that starts intent2, don't seem to touch user in the visible part, but that still needs a look.

The smallest fix is to guard each call inline and append an empty string when user is null, keeping the query keys in place so the web side still gets the same parameter names. Returning early or forcing a login would hide the ad content from guests, and that is not wanted. I leave the pid part unchanged. A test should tap case 4 and the default case with a null user and check that no crash happens and that the URL carries empty userid and token values. It should also check that a logged-in user gets the same URL as before.